The swatch picker in AnimatedVisibilityContent still relies on the separate palette package, both for its colour list (PaletteColors.colors) and for its click handlers (ColorClick, GradientClick, ReversedColorClick). It should instead use the colour list and actions that the app's chapter code already has, so the picker and the score screen share one source of colours. The swatches, the two gradients and the reversed row should keep working as they do now, with every click reporting the correct colour position.

Right now the content block reads PaletteColors.colors once into palette. It builds the first gradient from palette[13] to palette[12], so it needs at least 14 colours. Then it walks the list with forEachIndexed and hands each index to ColorClick. A second row walks p6.p_2.q0(PaletteColors.colors), and there the index is a position in the list q0 returns, so ReversedColorClick has to map it back itself. Each item is cast to y0.s_2, and its a_2 field is used as the colour.

I want to change the source, not the layout. The simplest way is to import InputResetAction, ItemSelectAction and PageScrollAction from app.chapter under the old names GradientClick, ReversedColorClick and ColorClick, and point palette and the q0 call at ScoreScreen.ScoreColors. Renaming every call site would churn code whose behaviour doesn't change, and it would hide the real change in noise. I'll update the comments so they name the new list.

There are three constraints. First, ScoreColors must hold at least 14 entries, and every entry must be a y0.s_2, or the indexing and casts fail. Second, PageScrollAction's kind-6 constructor now takes a g0.f1_2 state and a y6.t_2 completion, and reads completion.r. I still need to check that the arguments passed here have those types. I also need to check that the state object still satisfies the MutableFlag cast in runAction's default branch. Third, the reversed row depends on ItemSelectAction doing the same index mapping that ReversedColorClick did; that still needs a look. A test should show three things: tapping swatch i sends the expected id and index through onScroll, the reversed row reports the matching original position, and the gradient runs from entry 13 to entry 12.